The progress animators and drawables use local helpers for two things: applying alpha to a colour (`i0.ColorUtil`) and the animation-callback type (`l1.AnimationCallback`). AndroidX already provides both. The drawable now implements `Animatable2Compat`. The animators, their listeners and the delegates should therefore use the standard AndroidX colour utility and `Animatable2Compat.AnimationCallback`. Then callbacks registered on the drawable are the same type the animators receive, and the local copies are no longer needed.

`CircularAnimator` resets the indicator colour in `g()` and again when it starts the rotation animator. Both times it writes `ColorUtil.withAlpha(spec.colors[0], alpha)` into `c[0]`. Its `h(...)` override takes a `ProgressAnimationCallback` and stores it as the callback. The base drawable is now an `Animatable2Compat`. Its listeners, and the animator listeners that forward start and end events, deal in `Animatable2Compat.AnimationCallback`. That leaves this parameter type out of line with the rest of the callback path.

I'm switching the import to `androidx.core.graphics.ColorUtils` and calling `setAlphaComponent`, which takes a colour and an alpha from 0 to 255, the same arguments as before. I also want to confirm that `withAlpha` did exactly that and did not scale the existing alpha. If it scaled it, faded colours would render differently. The `h` parameter becomes the AndroidX `AnimationCallback`. The linear animator, both drawables, the circular delegate's gradient stops and the three listener classes get the same treatment. The `f0_2` base class's abstract `h` signature probably needs the same type too, so it still needs a look. A test should check that after `g()` or a start, `c[0]` equals the first spec colour with the drawable's alpha. It should also check that a registered callback receives start and end events through the compat type.